The Settings row in the options list does not open a screen of local settings. Users need one place to control background notification: whether it is on, the hours between which it may notify, how often it checks, and whether it vibrates. These choices must be saved where the background receivers and the check service already read them, or they have no effect. The other option rows (check for updates, account management) also need test coverage, so that wiring up Settings does not silently break them.

Right now `OptionListAdapter` attaches `MenuClickListener1` to the row with id 1. What I want is for that row to open a local settings screen, so I will swap in a dedicated settings listener that starts a new preference activity. The receivers and the check service read from the default shared preferences, so the settings screen has to write to those same keys: bgnotification, starttime, endtime, interval and vibrate. The change listeners that already exist (`StartTimeChangeListener`, `EndTimeChangeListener`, `VibrateChangeListener`) already handle summary updates, so I will reuse them rather than write new ones.

I plan to build the screen in code on a `PreferenceActivity`, not from an XML preferences file. The hour lists are just 0 to 23, and the interval entries come from the existing `settings_interval_values` and `settings_interval_names` arrays, so generating them in code is simple. Each summary has to show the value actually stored, with a default when nothing is saved: hours 7 and 20, interval entry 2, and for bgnotification the `DefaultEnableBgNotification` resource. One edge case matters. If the stored interval value is not in the current array, `findIndexOfValue` returns a negative index, and that must fall back to entry 2 rather than crash.

The test walks through the options list. It clicks row 2 and expects an update dialog whose message contains "1.0". It clicks row 0, builds the settings activity from the intent that row fires, and changes starttime to "9" through its listener. It then checks that the summary reads "9" plus the hour suffix, and that "9" is stored in the default preferences file. Finally it clicks row 4, confirms the dialog, and checks that the four account-management items open the change-username, change-password, login and user-info screens in that order.